On the home screen, tapping the entry that opens UniversalPapTuiActivity while not logged in only shows the "请先登录" toast and then does nothing. A logged-out user should be taken to the login screen so they can sign in and continue, not left stuck on the home page.

In both click handlers in ShouYeFragment, the logged-out branch checks whether SHTApp.ticket is empty, builds an Intent for LoginActivity and shows the "请先登录" toast. It never launches that intent, so the Intent object is simply discarded. The logged-in branch builds an intent for UniversalPapTuiActivity and does call startActivity. The fix is to call startActivity with the login intent in both places, right after the toast, which matches how the else branch already works.

In the first handler the shared `intent` variable is reassigned in each branch. It would be tempting to hoist a single startActivity call after the if/else there, but the else branch already calls it, so I would either double-launch or have to restructure. I'll keep the two branches parallel instead. Other entry points in the project probably use the same login-guard pattern and could have the same omission, so that still needs a look. A test should check that when the ticket is empty, a tap on either entry starts LoginActivity, and that when a ticket is present it still starts UniversalPapTuiActivity exactly once.